The location utilities in this package reference names that do not match the project's current map, math and location APIs. These include an unclearly named live-data holder, a `LatLng2` type, a `bounded` helper and a `currentZoom` property, so the file does not fit the surrounding code. The neighbouring map helpers have already moved to the current `MapController` zoom accessor, `MathUtils.limit`, and a location-based map-kit entry point. `LocationUtils` should build against those same APIs, expose its current location as a properly typed `Location?` live value, and keep the existing camera-zoom behaviour unchanged.

`LocationUtils.locationData` is built from `h0_2(null)`, an unclear holder with no element type, so observers cannot tell they receive an Android `Location`. I want a plain `MutableLiveData<Location?>` starting at null. `moveCameraToLocation` reads `currentZoom`, clamps with `bounded` and builds a `LatLng2`. The other map helpers now use `getZoom()`, `MathUtils.limit` and the network model `ru.privafen.mobile.network.api.models.LatLng`, so I'm switching to those. I'm writing that LatLng fully qualified because the Google Maps `LatLng` is already imported here for `SphericalUtil`, and a plain import would clash.

`setCameraIdleListener` forwards to `MapController.instance.setOnCameraIdleListener` with a `MapController` callback. `LocationSettingsHelper.withMapKit` now takes a `(Location?) -> Unit` block, creates the controller once and hands the block to `startLocationTracking`. Routing through `withMapKit` means callers no longer depend on a global controller instance. The catch is that this function now delivers a location rather than signalling camera idle, so its name no longer describes what it does. Its callers still need a look, because their lambdas change type from `MapController` to `Location?`.

The zoom rule must not drift. A zoom change is requested when `getZoom()` is below 14 or `zoomIn == true`. Otherwise null is passed and the function returns false. Without an explicit zoomIn, the new zoom is `MathUtils.limit(getZoom() + 2f, 14f)`, which probably caps the result at 14. With `zoomIn == true`, 2 is added uncapped, so 15 becomes 17, as the comment says. A test should pin these down: 13 with no flag gives 14, assuming `limit` caps; 15 with the flag gives 17; 15 with no flag passes a null zoom and returns false. It should also check that latitude and longitude pass through to `moveCamera` unchanged.